Dialogs such as AddTip, SendMailDialog, AddReview, OfflineDialog and SwitchAppDialog, and the FragmentHelper navigation helpers, reach their host activity through getLifecycleActivity(), a call that is unclear on a standard Fragment. They should use the fragment's ordinary host activity, so blurring, UI-thread callbacks and page navigation keep working.

Right now AddTip passes fragment.getLifecycleActivity() to BlurBuilder.blur to build the dialog backdrop. In addTipResponse it checks the same call for null and then posts to that activity's runOnUiThread. The other dialogs and the FragmentHelper methods (addPage, setPage, goBack, reinitMenu, getProgress) use the same accessor. It is unclear that getLifecycleActivity() is the normal way to reach a Fragment's host activity, and getActivity() is. So I am replacing every use with getActivity() rather than adding a wrapper or keeping the odd name.

The existing null guards stay the same and only switch to the new accessor. In addTipResponse, when the fragment has no activity, the response is still dropped. The backdrop in AddTip is still only set when fragment is non-null. The same swap has to happen in the dialogs and FragmentHelper that use the old call, plus any other files that still use it. A test should confirm that addTipResponse posts to the activity's UI thread when the fragment is attached and does nothing when getActivity() returns null.